The topic list screen calls its RecyclerView, LinearLayoutManager and adapter through single-letter method names whose meaning is unclear, and those names probably do not match the support library's public API the project builds against. The fragment should use the library's named methods for adding the divider and scroll listener, clearing listeners on destroy, reading scroll positions and notifying the adapter. Behaviour should stay the same while the code becomes readable and buildable. Other list fragments that use the same calls need the same treatment.

TopicListFragment sets up its list in onViewCreated with two calls to recyclerView.a(...), one taking a DividerItemDecoration and one taking the scroll listener. onDestroy calls recyclerView.c(). The scroll listener reads layoutManager.H() and layoutManager.m(), and the data callback calls adapter.e() after replacing the list and adapter.a(count, size) after appending. None of these names say what they do, and they probably do not resolve against RecyclerView as the project uses it.

I map each call to its public method by argument type and by how the same pattern is used in the other list fragments. a(decoration) becomes addItemDecoration, a(listener) becomes addOnScrollListener, c() becomes clearOnScrollListeners, H() becomes getItemCount, m() becomes findLastVisibleItemPosition, e() becomes notifyDataSetChanged and a(start, count) becomes notifyItemRangeChanged. I keep every argument and condition as it is, so the load-more threshold and the append path behave as before. I am not renaming variables or restructuring the listener. That would mix a behaviour review into what should be a pure mapping. In the scroll listener, lastPosition holds the item count and firstPosition holds the last visible position, which does not fit the names. The start index passed on append also needs checking against the comment above it. Both still need a look on their own.

SearchBBSFragment, UserFollowFragment, MessageListFragment and UserTopicFragment use the same calls and get the same mapping, plus addOnItemTouchListener for a(touch listener), findFirstVisibleItemPosition for v() and getChildCount for l(). MessageListFragment also gets refreshLayout.isRefreshing(). A check should confirm that the build succeeds and that scrolling near the end still triggers exactly one next-page load.